The data binding classes expose their @Bindable variables, such as info and viewModel on HomeBinding9, as public mutable fields. Outside code can assign them directly, which skips the generated setters and leaves the views stale. The variables should be read-only from outside while setters stay the only way to change them.

Right now HomeBinding9 declares info and viewModel as public @Bindable fields next to the abstract setInfo and setViewModel. Any caller can write binding.info = x and skip the concrete setter. That setter is probably what records the dirty flag and triggers a rebind, so a direct write would leave the views out of sync. Making the fields protected keeps them reachable by the generated implementation subclass, and it can keep assigning them in its setters. I will add nullable getInfo and getViewModel getters that return the stored fields, so reads still work. The setters accept null, so the getters are @Nullable too. I am not making the fields private, because the subclass still writes them.

The same change applies to the other binding classes, each with its own variable names, such as priceInfo, productState, state, option, searchQuery and filterState. Callers that read or write these fields directly, probably in fragments or adapters, still need a look so they use the getters or setters instead. A test should check that each getter returns whatever was last passed to its setter, including null.